The code-built activities set their rounded or tinted widget backgrounds through several unrelated classes: RoundedBackground from different packages, GradientDrawableFactory, BackgroundDrawable and TintDrawable. The goal is for every activity to use one shared drawable, drawables.CornerDrawable. Each activity's root LinearLayout should also carry layout params that match the content FrameLayout it sits in.

Right now this activity imports backgrounds.RoundedBackground and builds switch2's background with RoundedBackground(17, (byte) 0). Sibling activities do the same job with other classes. Some use RoundedBackground from ui.background or drawable. Others use layoutkit.GradientDrawableFactory, drawable.BackgroundDrawable or graphics.TintDrawable. I am moving all of them to drawables.CornerDrawable. It has to accept the same argument shapes these call sites already pass: an int plus a byte, or just an int. This file keeps both arguments. The existing comment warns that if the drawable reports padding, setBackground replaces the padding set earlier. That still holds, so it is worth checking what padding CornerDrawable reports.

The root is also given plain ViewGroup.LayoutParams after setContentView, even though its parent is the window's content FrameLayout. I switch that to FrameLayout.LayoutParams(-1, -1) so the parent gets params of its own type. This probably needs the FrameLayout import, which still needs a look. A test should check that switch2's background is a CornerDrawable and that the root's params are FrameLayout.LayoutParams with both sizes MATCH_PARENT.